The checklist detail screen, like several other screens in the app, talks to the UI toolkit through short, unclear names: single letters for widget classes and codes such as W7, v6, e7 or I6 for methods. Nobody can tell from reading it what the screen builds or what happens when a button is pressed, which makes every fix risky. I want these screens written against the toolkit's normal, readable class and method names, so the code says "container", "button", "add" and "revalidate". What users see and do must stay exactly the same.

Right now CheckListDetailForm builds its view with classes named q, f, g0, x0, l and i, and calls methods like v6, e7, W7, M7, U5 and I6. From how they are used, I can read them as Codename One's types and calls. q takes a layout and holds children, so it is Container. f takes a label and gets a listener, so it is Button. x0 has rows, a hint and text, so it is TextArea. l wraps a list model and has a selected item, so it is ComboBox. g0 is Label and i is SpanLabel. The listener interface b_2, with its F(a_2) callback, is ActionListener and actionPerformed(ActionEvent). The image path calls, b0.i, j.f().l and t.l0().d0(), are Image.createImage, FileSystemStorage.getInstance().openInputStream and Display.getInstance().getDisplayWidth().

The fix is to name those types and calls directly. Each unclear call maps one-to-one onto a public call. W7 becomes revalidate and v6 becomes add. w6 with a constraint becomes add with "Center" or "South", f8 becomes setLayout and M7 becomes removeAll. U5 becomes setUIID and l8 becomes setScrollableY(true). I6 and q7 become getSelectedItem and setSelectedItem, and P6 and z7 become getText and setText. r, O4, V, G and x become setIcon, repaint, scaled, getWidth and getHeight. I could put a thin wrapper layer in front of the toolkit, or just comment the unclear names. Both keep the confusing names in the code. A direct rename costs nothing at runtime and leaves no second vocabulary to learn.

I am keeping this a pure rename. The numeric arguments stay as they are: BoxLayout(2) and setAlignment(4) probably mean the Y axis and centre alignment. Swapping in named constants would be nicer, but if I guessed a constant wrong the layout would shift, so I leave the literals for now. The awkward Integer.valueOf and Double.valueOf boxing in the photo scaling also stays. The scale is still display width over image width, and both sides use the same factor. The null guard in the dropdown listener also stays unchanged, because listeners can fire before remarksField and photoButton exist.

Every listener's body stays the same. That covers the Instructions dialog, the highlight toggle between TextAreaRed/ButtonRed and TextArea/Button, and the Next handler. Next saves, wraps currentIndex to 0 after the last check, and otherwise clears the screen and rebuilds it. The Back handler saves with the empty-choice allowance and opens ChecklistScreen2. Only the interface and method names around those bodies change. The field types for remarksField, photoView and photoButton need to become TextArea, Label and Button so the typed calls compile.

The same unclear names appear in ChecklistPhotoScreen, ConfirmationScreen and ScrapView, and in more screens after those. They need the same rename, so the code base does not end up half and half. That includes calls on the base screen itself, such as Ga becoming setTitle and Na becoming show. BaseScreen probably extends Form, which is why the inherited setLayout, add, removeAll and revalidate resolve, but I should check that before relying on it.

To verify the change, the project must first compile against the public API without any of the old imports. After that, a test should confirm that the detail screen still places the scrollable form in the centre and the Back/Next pair in the south. It should check that choosing an outcome still switches the remarks and photo UIIDs the same way as before. Pressing Next on the final check should still leave the screen as it is with the index back at 0. A loaded photo should come out at display width with its aspect ratio kept.